ScoreStore wraps each score in a (short) cast before handing it to DataOutputStream.writeShort, which already takes an int and writes its low 16 bits. The casts only add noise. Remove them so the record-writing code reads plainly, while the bytes written stay exactly as they are now.

In ScoreStore, two places build a high score record: a short score followed by a UTF name. One writes the default entry with writeShort((short) 0), and the other writes the player's entry with writeShort((short) score). DataOutputStream.writeShort takes an int and writes only its low two bytes. Casting to short first and then widening back to int for the call keeps those same two bytes, so the cast changes nothing. For 0 this is obvious. For score, values outside the short range get truncated the same way with or without the cast, so the stored bytes and what readers get back from readShort stay the same.

I'm dropping the casts rather than adding range clamping, because clamping would change behaviour and that is not the goal here. The same kind of redundant-cast cleanup applies to BitmapFont and RaceCanvas as well. A round-trip test should write a few scores, including zero and a typical value, and check that the byte array and the value read back are unchanged.